On the order detail screen, the top-right "more" button opens a menu of order actions: delete, cancel, or history, depending on what the order allows. Users instead expect this button to take them straight into the chat with the master serving the order, which is the action they actually want from that spot. Tapping it should open the chat for this order's master, with the order attached, and no menu in between. The delayed-chat choice dialog on the same screen should keep working as it does now.

Today `more_btn` opens an `ItemSelectDialog` filled from `moreList`. `DELETE_ORDER` calls `vm?.deleteOrder` with "act" set to "hidden", `CANCEL_ORDER` calls `startCancelORUpdateCauseActivity` with "13", and `HISTORY_ORDER` calls `goHistory()`. The button should go straight to chat instead. The screen already uses `startChatActivity` elsewhere, so the click handler becomes a single call to it with `orderDetailBean?.MUID` as the peer, two nulls, and `orderDetailBean?.DOID`. If the detail bean has not loaded yet, both values are null. I still need to check how `ChatActivity` handles a null peer id, or whether the button should wait until the order has loaded.

Once the menu is gone, `startCancelORUpdateCauseActivity` has no caller in this file and its import goes. `moreList`, the three type constants and `goHistory()` may also lose their only users. That needs a look before I delete them, because the delete and cancel paths may still be reachable from other screens. Any test that reaches "更换老师" or "删除订单" through `more_btn` has to be rewritten or dropped.

In the same file I'm also moving the delayed-chat way dialog's selection lambda out of the activity into `OrderDetailDelayChatWayDialogAction`, which takes the activity. It has to keep both branches. Position 0 calls `realApplyDelayChat()`. Position 1 shows loading and calls `one2oneViewModel.createVoiceChatOrderRenewals` with the order's doid and type "4". That way the activity only wires the dialog. The order detail test should tap `more_btn`, check that the next started intent targets `ChatActivity`, and check that its "ID" extra is the order's master id, "1" in the fixture.